On the sell screen, the two number formats are named the wrong way round. The one called "price" shows whole numbers and the one called "volume" shows two decimals. In practice, prices, change, percent, open/high/low and value in billions use the "volume" format. Volume, fees and order-book figures use the "price" format. Anyone editing this code is likely to pick the wrong one. Please name the formats after what they produce, whole numbers versus two decimals, across the sell fragment and its updaters. Every number on screen must look exactly as it does now.

Right now FragmentSell holds two DecimalFormat fields. priceFormat uses the pattern "###,###,###,##0", which gives grouped whole numbers. volumeFormat uses "###,###,###,##0.00", which gives grouped numbers with two decimals. SellQuoteUpdater uses volumeFormat for prev, last, change, change percent, open, high, low and the traded value divided by 1e9 as billions. It uses priceFormat for the traded volume. So the names are the inverse of how the quote panel uses them, and that is the whole problem. Nothing is rendered wrongly today. The code simply reads as if the wrong format is used, and the next edit could pick the wrong field because of the name.

My first thought is to swap the two names. That fails because the other users do not follow a price/volume split. In SellOrderBookUpdater, priceFormat formats both the price and the volume of each book row. In the fragment's fee calculation it formats the stock value, the transaction fee and the receivable. Any name tied to what kind of quantity a field holds would be wrong for some caller. What the callers actually choose on is the shape of the output. So I am renaming priceFormat to wholeFormat and volumeFormat to decimalFormat, and I am leaving both patterns untouched.

Because the fields are package-private and read straight from the updater classes, every reference has to move together or the build breaks. I know of the fragment's own fee display, SellOrderBookUpdater's two order-book branches, and every call site in SellQuoteUpdater. I still need to search the project for any other class that reaches into these fragment fields, for example another updater or a subclass, and update it too. The compiler will flag anything I miss, which makes a pure rename low-risk. I am keeping it a pure rename on purpose. Changing which format a field uses, for example showing order-book prices with decimals, would be a separate, visible decision.

Edge cases stay exactly as they are. Rounding still follows DecimalFormat's defaults. The change percent still divides by prev, so a zero prev still gives an infinite or NaN percentage rather than an exception. The exception handlers that silently swallow errors around each block are left as they are. The colour logic and trend icon choice do not touch the formats at all.

A test should pin down that the output is identical for representative values. A whole-number format call on 150000 should give "150,000", matching the fee example in the comment. A decimal format call on a price such as 1234.5 should give "1,234.50". The billions value should keep two decimals and the " B" suffix. Ideally the test also checks that order-book rows still show whole numbers for both price and volume.